The favourite toggle and the kiosk wiring read in generic or misleading vocabulary: raw user-info fields, a bare API success check, analytics "tracking", and a kiosk module provision named only "view model". The code should describe these in clearer domain terms. Nothing a user sees may change: login redirects, article updates, analytics codes, refreshes and kiosk start-up must all behave exactly as today.

In NATIVE mode, FavoriteToggleContinuation reads the login state from UserInfoServiceImpl's userInfo. On an ApiSuccess result it updates the article state. It then calls track on the analytics tracker with FavoriteEvent code 1 for an add or 2 for a removal, and launches refreshFavorite. I want the continuation to read the signed-in account, test for a successful toggle, and dispatch the event. I add these as thin aliases over the existing members and do not rename the underlying types, because other code probably depends on them. So AddSuccess is ApiSuccess, account returns userInfo, and dispatch forwards to track. The catch is that AddSuccess also covers removals; if it matched adds only, removals would skip the update and refresh. Because it is an alias, both paths behave as before.

On the kiosk side, the provision becomes provideKioskViewModel and hands all eight dependencies to a KioskViewModel builder. That builder still constructs the view model from the downloader, the repository, the downloader's file manager and the conf manager. An extension under the old provideViewModel name keeps KioskActivity compiling. Tests should pin down the login redirect, the article update and refresh after both an add and a removal, the event codes 1 and 2, and that the kiosk view model gets the same four dependencies as before.